The listings grid fragment no longer compiles against its updated base classes. The shared pull-to-refresh recycler fragment now exposes the adapter and the request endpoint as Kotlin properties rather than getter functions. The grid adapter's constructor parameters have also been renamed. The fragment needs to follow these APIs so the listings grid builds again and behaves as before: facets requested, stored filters applied, and correct span sizes.

Today ListingsGridFragment overrides getEndpointWithParams() and calls super.getEndpointWithParams(). It appends facets=true to the parsed URI, then appends stored facet filters or returns the plain URI string. It also calls getAdapter() to build the span size lookup, and it constructs ListingsGridAdapter with adapterLayoutResource, eventSource and listingItemFactory. Those names no longer line up. The base fragment probably now declares endpointWithParams and adapter as properties, as RqlListingsGridFragment is also being moved to adapter, emptyViewData and favoriteEventSource as properties. The adapter's parameters appear to be renamed to layoutResource, favoriteEventSource and createListingCardState.

I turn the override into an override val endpointWithParams with a custom getter and keep the body unchanged, so the facets parameter and filter handling behave as now. I keep it as a getter rather than a stored value because the stored filters can change between requests. The lookup builder reads adapter directly. The constructor call keeps its named arguments but uses the new names while passing the same values, including ::createListingItem. A test should check that a base endpoint gains facets=true and then any stored filters, and that a null base endpoint still yields null.